The Dagger-style factory classes for CowModule and similar modules name their constructor field, their create arguments and their static provide-method parameters `it`. That name says nothing and looks like a Kotlin lambda's implicit parameter, so the code is hard to read. Each should have a descriptive name derived from its type, with behaviour left unchanged.

Today CowModule_VehicleBlinkingFactory stores a Provider<CowClient> in a private field called `it`. Its get() calls this.it.get(), and it hands the result to the static VehicleBlinking function, whose parameter is also named `it`. That function passes it to module.VehicleBlinking and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Because the same name covers both a provider and a plain instance, it is easy to misread which one is in play, and in Kotlin `it` suggests a lambda scope that isn't there.

I rename them to match the convention visible elsewhere. A provider field or argument becomes the lowercased type plus "Provider", here cowClientProvider. A plain instance becomes the lowercased type, here cowClient. This holds even when the result reads oddly, as with howToInfoProviderProvider. The same renaming has to reach the sibling factories: CowVehicles, SyveFenCriteria, CowUpdate, HowToInfoProvider, PinShownAction and CowStateSource. Callers of create() probably pass their arguments by position, but any that use named arguments still need a check. Nothing changes at runtime, so a compile plus the existing injection tests should be enough.